In the friend list, a recycled row whose list type has neither a loaded avatar nor a Weibo image can keep showing another person's photo. Such rows should show the default head image. Separately, re-entering the view can crash, because EventBus is registered a second time for the same fragment.

The adapter's head-image branch sets the avatar only for some list types. When listType is WEIBO_CAN_INVITE, it loads item.weiboImageUrl. For any type that falls through the earlier branches, nothing is set, so a recycled ViewHolder keeps whatever image it last showed. I'm adding a final else that sets the default resource v310_knows_head_image, so every path assigns an image. I'm not clearing the ImageView elsewhere, because that would touch branches that already behave. I still need to check whether visibility needs the same treatment in that branch.

In onViewCreated, EventBus.getDefault().register(this) runs on every view creation. A fragment whose view is destroyed and recreated may still be registered, and EventBus throws on a duplicate registration. Guarding with isRegistered avoids that crash. Unregistration probably happens elsewhere, and that is worth confirming. A test should recreate the view without crashing, and scroll a list of this fallback type to check that rows show the default image.